The dynamic bracket code still calls its angle and label-overlap helpers through the older geometry helper classes, while the rest of the codebase is moving its angle and geometry calls onto one shared geometry utility. The bracket should use that shared utility too, so there is a single place for this math, with bracket placement around enclosed atoms left exactly as it is today.

In DynamicBracket, placing the bracket bar starts by picking the bond's inner atom. It then takes the bond direction from GeomUtil.computeAngle on the atom's location and the other atom's coordinates, with 0.0 and false as extra arguments, and adds π/2 to get the perpendicular. If the atom has a label shape, GeomUtil.computeOverlap measures how far the bond line runs into it, using beginAtom == atom to pick the end. When that overlap times 1.1 exceeds the offset f, f becomes the overlap times 1.1. Other callers such as Orbital and ImageFileDialogs now call GeometryUtil (computeAngle, angleBetween, normalizeAngle), so the bracket is one of the last users of the older helpers.

I am moving both calls onto GeometryUtil and keeping the argument lists as they are: angleBetween for the angle from four scalar coordinates, which is the form ImageFileDialogs uses for node and neighbour coordinates, and extentAlong for the overlap. I still need to confirm that angleBetween reads its coordinates in the same order and treats the offset and flag arguments the same way, and that extentAlong applies the begin-end flag the same way, because a flipped sign would quietly move the bar to the wrong side. A test should pin down the bracket position for a fixed bond, with and without a label, including the case where an overlap of 8 pushes the offset to 8.8.